The add-to-cart button on the sale page no longer builds against the current presenter, routing, dialog and analytics APIs that the rest of the app has moved to. It needs to work with those APIs again without changing what users see. Adding to cart, checkout routing with the bottom-enter animation, the SKU sheet, the restricted-product and login prompts, and the GA and add-to-cart tracking should all keep working. The add-to-cart tracking should still send the item, SKU, price, category and one shared transaction id, so that the records for a single add can be matched.

Today the button talks to its presenter through `presenter.repo` and `presenter.mode`. It logs GA events through an injected `analytics` object with `logGaEvent`. It sets the SKU sheet's hidden callback with `setOnHiddenListener`. It builds the checkout route with `apply { withInfo { addRouteAction(...) } }`. It reports a successful add through `analytics.setCustomerId`. Those members have been renamed or moved elsewhere in the project, so this file is now out of step. Sibling call sites, such as the coupon share action, the promotion sale-page click listener and the search page, are moving GA logging to the static `AnalyticsTracker.logGaEvent3`, and the item click handler is moving route extras to `applyExtras { addRouteAction { ... } }`. This file should use the same forms so that there is one way to do each thing.

The presenter moves are mechanical. `repo` becomes `mRepo` in `setSalePageRegularOrder`, `setSalePageWrapper` and in the lifecycle hook that clears `disposables`, and `mode` becomes `mMode` in `setMode`. The existing semantics stay as they are. A null wrapper is still ignored and a null regular order is still accepted. The disposables are cleared only when the state is not RESUMED. `setMode` still returns early on null. For the sheet, `onHiddenListener` becomes a property assignment. I keep it inside the try and before the `AppCompatActivity` cast, so the comment about the listener being set even when the cast throws stays true.

For routing I could keep the nested `apply { withInfo { ... } }`. But `applyExtras` takes the action-adding block directly, matches the item click handler, and drops a level of nesting. The route still carries `cartAction` ("checkout" when the mode is selectable, "addToCart" otherwise) and still ends with `navigate(context, null)`.

The tracking in the add-to-cart path is the delicate part. The comment says one generated id goes to both tracking calls, and that must hold. I generate `transactionId` once with `AnalyticsTracker.generateSessionId()` and pass it to the static `AnalyticsTracker.trackAddToCart` and, as `eventId`, to `analytics.trackAddToCartEvent`. The new static signature takes the sale page id and title after the price, where the old instance call took the category id and sale page id. I need to check that signature before relying on it. The event call uses new parameter names: `itemId`, `itemName`, `price`, `skuId`, `skuName`, `viewType`, `category_name` and `category_id`. It has no image link and no second-level category fields, so the main-image lookup goes away. The first-level category id moves to `category_id`. The empty variant string moves to `skuName`. `shopCategoryText` moves to `category_name` where it used to be the promotion id. I should confirm with whoever owns the analytics side that this mapping is what they expect.

A few smaller moves follow. The success signal goes from `analytics.setCustomerId` to `CrashLogger.instance.logAddToCart`, which needs the new import. The restricted dialog call becomes `showRestrictedDialog`, still with `SwitchClickListener(this, 2)`. The login alert reads the id from `additionalState.salePageWrapper` because that state field was renamed. `trackAddToCart` and `trackSalePageView` switch to `logGaEvent3` and keep resolving their string resources and label order as before. It still needs a look whether the injected `analytics` field is now used only for `trackAddToCartEvent`.

Tests should pin down the following. Both add-to-cart tracking calls get the same transaction id. The event carries the sale page id, title, price, SKU id and category id in the expected fields. The checkout route uses the bottom-enter action and the selectable or non-selectable action string. The hidden listener fires `onCompleted` when the sheet closes. A null wrapper leaves the earlier one in place. The login alert receives the wrapper's sale page id. The restricted dialog is built with listener id 2.